The loading-dialog helpers have unclear numbered names like showLoading3 and hideLoading2. Because of this, call sites in presenters, observers and activities are hard to read and easy to mix up with hideLoading. They should be renamed to showWaitingDialog and dismissWaitingDialog so that every caller says what it does.

In this presenter, setChimeInfo calls view.showMessage("") before the request. Both onError and onNext then call view.hideLoading2() to close the dialog. In onError, only a BaseException goes on to showError; other errors just close the dialog. onNext reports the chimeDuration that was sent. The name hideLoading2 gives no hint of what it closes, and many screens use it next to a separate hideLoading. Readers can easily take them for the same thing.

I am renaming the pair across the project instead of adding aliases. With aliases, both names would live on and the confusion would stay. Here I switch both result paths to dismissWaitingDialog and update the comment that names the old method. Control flow stays exactly the same. Every other caller also has to move over: the presenters, subscribers, activities, and AbstractSettingHolder, which wraps these calls in showLoading and hideLoading. The view interfaces, which I expect include ChimeNoInstallContract.View2, probably declare these methods too and need a look. A compile is the main check. A test can confirm that the dialog is dismissed on success, on a BaseException error, and on any other error.